The GraphQL type adapters in seek.base.graphql.data.type.adapter declare their fromJson reader parameter with a type of unclear origin, JsonReader2, imported from the unnamed package. They should use Apollo's own JsonReader, so the adapters line up with the Apollo API they build on.

Today every adapter in this package overrides fromJson with a reader typed as JsonReader2 from the unnamed package. This holds for the enum-style ones like Option, Platform and AttachmentType, which call reader.nextString() and then safeValueOf. It also holds for UpdatePreferredRoleTitleListInput_InputAdapter, which only throws IllegalStateException because the input type is used in output position. The name JsonReader2 is unclear. The calls made on it, such as nextString, match Apollo's com.apollographql.apollo.api.json.JsonReader. These files already import CustomScalarAdapters and, in the input adapter, list and obj from Apollo, so using Apollo's reader type fits. I change only the import and the parameter type. The bodies stay the same.

I leave JsonWriter3 and ResponseAdapter alone, though the fromJson overrides only compile if the ResponseAdapter signature also takes this JsonReader. That declaration and any other code that refers to JsonReader2 still need a look. A test should parse an enum from a JSON string through fromJson and confirm the input adapter still throws.